The preferences helper exposes its string reader as `getString2`, and every caller across the app must use that odd name. The helper's other readers, such as the long getter, have plain names, so the "2" suffix tells callers nothing. It makes the API confusing and looks as if a second, different variant exists. The wanted outcome is a string getter named consistently with the rest of the helper, with every call site in the app updated to it. Behaviour must not change: a missing key still returns null, and every screen reads and restores its saved fields exactly as before.

Right now `SettingsPrefs` has a method `getString2(key)` that returns `prefs.getString(key, null)`. In this personal information screen for users who are not logged in, it is used to restore `vote_sex`, `sex`, `et_name`, `login_et_email`, `et_number`, `et_email` and `address` into the form. `submitForm` also uses it to read `vote_sex` back from preferences when checking that a sex was chosen. Nothing in the method body depends on the suffix. It is just a naming oddity next to getters like the long one, which are named plainly.

The fix is a pure rename to `getString`, keeping the null default. I'm choosing the rename over an alternative the code itself suggests, a new `getString` that delegates to `getString2` with the old name kept around. Two names for one behaviour would keep the confusion alive, and nothing outside the app calls this helper as far as I know. I still need to confirm there is no existing `getString(String)` overload on `SettingsPrefs` that would clash. I also need to confirm no subclass or reflective use relies on the old name.

The null default is the edge case that matters. Every caller here guards with `TextUtils.isEmpty`, or compares with `"1".equals(...)` so a null value can't throw. Those guards keep working unchanged. Other callers need the same default too: `getSid` and `getUserId` in `ApiRequests` fall back to "" and "0" on empty values. `MineFragment` explicitly checks the user icon label for null. So the default must stay null, not become "".

Everything that calls the old name has to move at once or the build breaks. That covers this activity, `LoginedPersonalInformationActivity`, `BaseActivity`'s sid and program-update check, `ApiRequests`, `MineFragment`, `ChangeNickActivity`, `NewMainActivity` and `ProgramDetailAdapter`. Other files probably call it too, so I'll search the whole project for `getString2` and leave no reference behind. The sex restoration logic in this screen stays as it is. An empty `vote_sex` falls back to the `sex` key when present, and "1" maps to male with anything else mapping to female.

A test should pin down that `getString` returns the stored value for a present key and null for an absent one. On this screen, a test should check that a stored name, email, number and address appear in their fields and that a missing `vote_sex` still stops submission at the sex check. Beyond that, the compiler catches any missed call site.